The animation code in the Peijing activity is hard to read because its locals carry throwaway names. The flash hint uses an animator called `o`, and the method that reveals the cancel and okay buttons builds four animators called `a1` to `a4` plus a set called `set1`. A reader has to work out which animator moves which button and which property it animates. The names should say what each animator does, so the code can be maintained safely. Behaviour must not change at all.

Today `playFlashAnimation` fades the `flash_view` alpha from 0 to 0.2f and back to 0 over 200 ms, using a local named `o`. The button-reveal code makes `cancel` and `okay` visible. It then builds `a1` and `a3`, which move the buttons by a third of `displayMetrics.widthPixels` in opposite directions, and `a2` and `a4`, which fade them from 0 to 1. It plays all four together in `set1` for 200 ms. Nothing here is broken. The problem is that the generic names hide meaning, and the out-of-order `playTogether(a2, a1, a4, a3)` call makes things worse.

I'm choosing names that describe what each animator does: `flash` for the flash animator. For the buttons I use `cancelSlide`, `cancelFade`, `okaySlide` and `okayFade`, and a plain `set`, because there is only one set in that block. I'm keeping the four separate animators in their current order rather than merging them into a `PropertyValuesHolder` per view. A merge would change structure, and the goal is naming only. The argument order to `playTogether` stays as it is, so the set is built exactly the same way.

Every use of each local sits inside its own try block, so nothing outside needs updating. The same kind of cleanup is happening in `Wuqing`, where `temp` becomes `selectedCells`. There is no new behaviour to test. A quick manual check that the flash still blinks and the buttons still slide apart and fade in is enough to confirm the rename is purely cosmetic.